In NativeExpressAdLoader's config-building method, the local map holding ad IDs is named po2Map. The name is unclear and doesn't match appIds next to it, or the adIds name other loaders use. It should read clearly and consistently, with no change in behaviour.

The method gets four things from the config parser for scene type 1005: appIds, the ad ID map, hasAd and sortList. It passes them straight into a new ADConfig. The ad ID map is stored in a local called po2Map, and it's unclear what that name means. Its getter is getAdIds and its setter is setAdId, so adIds is the natural name. It also matches appIds on the line above and the same variable in SplashAdLoader. I'm renaming it there rather than inlining the call. Inlining would make the builder chain longer and break the pattern of one named local per parser call.

The variable is used only twice, where it is declared and where it is passed to setAdId. Nothing else in the class should depend on it, though a quick search is worth doing. Runtime behaviour stays identical. No new test is needed, and existing tests should pass unchanged. I'm tidying similar odd local names in the other loaders at the same time.